The method names `handleOkClick` and `resetCouponState` are reused across the splash, flow-check and promo-approval activities for unrelated jobs. Depending on the class they start a delay thread, hide the keyboard, register with the callback registry or unregister from it. Readers and tests have to open each body to learn what a call does. Each method should be named for what it actually does.

In SplashScreenActivity, `handleOkClick` only starts a `SplashScreenDelayThread`, and nothing about it is an OK click. `resetCouponState` resets no state either. It registers the activity with `CallbackRegistry` callback 201 before `requestPromoApproval` is sent. The same two names mean other things elsewhere. In FlowCheckActivity `handleOkClick` hides the soft keyboard and `resetCouponState` registers with callback 5. In PromoRequestApprovedActivity `handleOkClick` registers and `resetCouponState` unregisters. The result is that one name in two classes can mean opposite actions.

I'm renaming by behaviour and leaving every body unchanged. Here that gives `startDelayThread` and `subscribeToEvents`. The other activities get `hideKeyboard`, `subscribeToEvents` and `unsubscribeFromEvents`, so register and unregister now read as a pair. I'm not moving these into BaseActivity, because the callback ids and priorities differ per class. The methods are public, so every caller has to be updated. That includes PromoApprovalJobsTest, which calls the unregister method directly. A search for any remaining references to the old names is still worth doing. Nothing should change at runtime. The existing tests should still show registration happening before the promo request, and should still pass once the calls use the new names.